The interactive rebase page is built on the submodule dialog base, even though it is a rebase operation and not a submodule view. Its "Edit Message" command uses a generic edit-message action instead of one made for the rebase row table, and its shortcuts are built with a key-shortcut type the other command code does not use. The subject function only accepts commit ids, not general object ids. The page should sit on the operation dialog base, edit messages through a rebase-specific action, and keep its current shortcuts.

Right now RebaseInteractivePage extends SubmoduleDialog. Its SUBJECT_FUNCTION is a method reference to a private abbreviate that takes a CommitId and passes it to ObjectIdFactory.abbreviate. The edit-message, squash and drop commands are built by small factory methods. Each sets a translated label, a key binding made with KeyShortcut.of, and an enabled updater. The edit-message one creates an EditMessageAction.

StringFunction takes a non-null ObjectId. For the method reference to fit, abbreviate has to take an ObjectId. ObjectIdFactory.abbreviate probably already accepts that, but I should check. The page is an operation, so OperationDialog is the right base. I still need to confirm that the members the actions read, such as repository, getContext() and getTitle(), are still reachable from that base. Message editing moves to RebaseEditMessageAction. It is a SelectionHandler over the RowSelector, enabled only when exactly one row is selected, and it runs a MessageUpdateTask whose parent field now has that type. The old EditMessageAction stays untouched for other callers, if any still use it.

The shortcuts switch to KeyStroke.of. The modifier and key values stay as they are: no modifier with 16777227 for edit, PRIMARY_MODIFIER with 74 for squash, and no modifier with REMOVE_KEY for drop. Before settling, I want to check that KeyStroke.of takes the same (modifiers, key) order, so no binding changes quietly.

A test should check three things. Edit Message is enabled for exactly one selected row and disabled for none or several. Squash and drop keep their bindings. On macOS the remove key is Backspace, and elsewhere it is Delete.